The video call screen cleans up after itself badly. The phone-state listener it registers is never released, so it keeps receiving call-state events after the screen is destroyed. Giving up audio focus on a focus loss has no effect. When a new call intent arrives, the old call fragment stays attached and initialised. The proximity sensor stops working on resume if its controller was never created. Any permission result, even a denial, triggers device initialisation. I want each of these lifecycle paths to release or set up exactly what it owns, so repeated or interrupted calls behave predictably.

Right now `onCreate` calls `telMgr.listen(new CallStateListener(), LISTEN_CALL_STATE)` and keeps no reference to the listener. `onDestroy` unregisters the battery receiver and tells the call service the UI is gone, but it has no way to tell `TelephonyManager` to stop. The listener therefore outlives the activity, holds onto it, and can react to phone calls after the screen has closed. I'll keep the listener in a field, `mCallStateListener`. In `onDestroy` I'll call `listen` on that same instance with `LISTEN_NONE`, guarded on both `telMgr` and the listener being non-null in case creation returned early.

The audio focus handler has a similar identity problem. On `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` it passes a freshly built anonymous `OnAudioFocusChangeListener` to `abandonAudioFocus`. `AudioManager` matches abandon requests to the listener that requested focus, so a brand-new object matches nothing and the call does nothing. The activity is itself the listener receiving `onAudioFocusChange`, so focus was probably requested with `this`. Passing `this` makes the abandon actually take effect. I'll still check where focus is requested to confirm it uses the activity and not some other object.

In `onNewIntent`, when a `mVoipMgr` already exists, the code only removes its pending `OnCallFinish` runnable before `initCallIntent(false)` sets up the new call. The old fragment stays attached, keeps whatever it initialised, and remains in the fragment manager next to the new one. I'll call `mVoipMgr.unInit()`, remove it with a fragment transaction, and null the field so `initCallIntent` builds fresh. I'll keep the callback removal first so the stale finish runnable can't fire in between. One thing still needs a look: whether `commit()` can be reached after the activity state is saved, which would throw. `onNewIntent` normally runs before `onResume`, so that is probably fine.

`onResume` only registers the sensor callback when `mSensorController` is non-null. If the controller was never created, or was released earlier, proximity handling silently stops. I'll create it lazily there with `new SensorController(this)`. The existing null check then becomes always true, but it does no harm. I'm not restructuring it.

`onRequestPermissionsResult` currently calls `ECDevice.getECVoIPSetupManager().initDeviceInApp()` unconditionally. That can throw if the setup manager is null, and it initialises the device even when the camera or microphone was denied. I'll fetch the manager into a local and initialise only when it is non-null and every entry in `grantResults` equals `PackageManager.PERMISSION_GRANTED`. A small private helper, `isAllGranted`, will do that check. It treats a null or empty array as not granted, because an empty result means the request was cancelled. I'm not filtering by request code, since the activity has only this one handler and the existing code doesn't distinguish codes either. The capture view resume stays unconditional, as it is today. This needs the `PackageManager` import, and I should confirm `ECVoIPSetupManager` resolves as a type in this file.

Tests should pin down several things. After destroy, the telephony service should hold no listener from this activity. An audio focus loss should leave the activity without focus. Delivering a second call intent should leave exactly one call fragment attached, with the first one's `unInit` invoked. Resuming with no sensor controller should register a callback. A permission result containing any denial, or an empty result, should not trigger device initialisation, while all grants should.